The RecyclerScreenBinding constructor binds its optional slot 1 view through AppHost.bind and builds its slot array through the unclear short name ViewDataBinding.f. Other screen bindings in the app are moving to IncludedLayoutBinding for included layouts and to the five-argument mapBindings call. This file should follow the same pattern so the bindings stay consistent and readable.

Right now the public constructor gets its slot array from ViewDataBinding.f(view, 6, viewIndexMap). It then passes slots 4, 3, 5 and 0 to the superclass. When slot 1 is not null, it calls AppHost.bind on it. Slot 1 is the included back layout, so binding it through AppHost puts responsibility in a class that probably has nothing to do with included layouts. The name f also says nothing about what the call does. I will switch the call to ViewDataBinding.mapBindings(null, view, 6, null, viewIndexMap), which keeps the same view, count and map. The count 6 stays at one more than the highest index, which is 5. I will replace AppHost.bind with IncludedLayoutBinding.bind, imported from app.layout, and keep the null guard. Slot 1 can still be missing, and binding it unconditionally would fail.

VideoPlayerScreenBinding and the other screen bindings get the same substitutions, so this file should match them. The tag-clearing order before setRootTag stays as it is. A test should inflate the layout both with and without the back view. It should check that the superclass fields match slots 4, 3, 5 and 0, and that the root tag survives when the container is the root view.